The main project window can't take part in opening repositories the way other main windows do. When a repository is opened from a file, from start-up, or from another window, the code that decides where it goes never sees the project window as a candidate. So a repository it already shows isn't raised, and new ones aren't added to it. The project window should count as a local main window: it should report the workspace's repositories, accept added ones into the workspace and select them, and be found and reused like the log window.

ProjectWindow implements ToolRequestSource and RepositoryFrame. MainFrameController loops over frames and asks each one isLocal(), getTab() and getRepositories(). It calls toFront() to raise a frame, and openRepositories dispatches by MainFrame and FrameTab. A window that is only a RepositoryFrame gives the controller none of that, so the project window gets skipped. The new MainFrame interface extends both RepositoryFrame and AppWindow, so switching ProjectWindow to MainFrame keeps the old contract and adds the opener-facing methods. LogFrame also implements it, and I'll match its shape.

The project window is always local, and its tab is FrameTab.main. Unlike LogFrame, it shouldn't keep its own set of repositories. The workspace is the source of truth, so getRepositories() returns context.getWorkspace().getRepositories() directly. addRepositories() adds each entry's directory to the workspace, re-runs watchRepositories() so the new directories are watched, refreshes repositoriesView, and selects the added entries. I ignore allowNonEmptyEditors, because the main window shows many repositories by design. isBusy() returns false, so the default getState() is IDLE and the controller never passes this window over as busy.

Edge cases remain. Adding a directory the workspace already holds should probably not duplicate it, and I need to check how Workspace.add behaves. Selecting entries that the refreshed view represents differently could select nothing. getRepositories() exposes the workspace collection unwrapped, so callers must not mutate it. Elsewhere, the controller's host type becomes FrameManager, and Repository/RepoPath move to RepositoryEntry/RepoPaths. Tests should pin a few things. openFile on a directory already in the workspace should bring the project window to front and not create a frame. openRepositories with this window as the source should add the directories to the workspace and select them in the view.